In the mod list, a mod with no featured-image URL can show a recycled row's picture, or a stale picture load can land on it later. Such rows should show no image, so rows never display pictures belonging to other mods.

Right now ModAdapter's bind only touches modPictures when jetpack_featured_media_url is non-empty. When it is empty, the row keeps whatever the ViewHolder last displayed. RecyclerView reuses holders, so a mod without a picture can inherit the previous row's image. Worse, a Picasso load started for the old mod may still be in flight and finish after the rebind, putting the wrong image on the row.

The fix is an else branch on the empty-URL case. It calls Picasso.get().cancelRequest(modPictures) to drop any pending load and then sets the drawable to null. Cancelling matters as well as clearing: without it, a late completion would overwrite the cleared view. I keep the null-mod branch here as it is. Its comment says nothing on the row is updated, and I don't change that behaviour in this adapter. The sibling adapters (Popular, Fav, Downloads, Ads) share the same pattern, so they need the same empty-URL handling. A test should bind a holder with a URL, then rebind it to an empty-URL mod and check that the image drawable is null.